The view-pager fragments each override the shared BaseViewPagerFragment under their own hook names: ready callbacks, page factories, page-change callbacks and a boolean switch. The base class is moving to one set of hooks, and the fashion-weekly pager still uses the old ones. Its overrides would then match nothing. It must keep its behaviour: select the requested category tab once ready, build category pages, scroll the tab strip on a page change, and not preload other pages.

Today this fragment overrides onPagesReady, createPage, isSwipeEnabled and onPageSelected. Other subclasses use names such as onPagerReady, createPageFragment, selectInitialTab, onPageChanged, isSmoothScroll and canPreloadPages for the same roles. Every override carries @Override, so once the base class settles on onViewPagerReady, createFragment, isPreloadEnabled and onPageSwitched, this class will probably stop compiling or stop being called. I will rename the overrides to match. I will not add adapter shims under the old names, because they would keep the inconsistency alive. The bodies stay as they are. The ready hook still calls super first. It only moves to cateIndex when the index is non-zero, the adapter exists and the index is below getCount(). The factory still falls back to an empty BaseFragment before the categories are filled. The switch callback still does nothing when defaultTabOnly is set.

The boolean hook needs care. isSwipeEnabled returned false and its comment said swiping was off. The unified hook is isPreloadEnabled, so returning false now disables preloading. I will rewrite the comment so it states that meaning and no longer claims swiping is off. Whether swiping stays disabled by some other means still needs a look in the base class. Tests should check three things: an in-range cateIndex is selected once the pager is ready, an index at or past the count leaves page 0 selected, and switching pages scrolls the tab strip only when defaultTabOnly is false.